The project's activities, fragments and adapters are full of explicit casts on view lookups, such as "(TextView) findViewById(...)". These casts are redundant because the lookup is now generic and infers the target type, and the IDE and lint flag each one as a warning. The countdown timer code in the IELTS test screen also casts values that are already longs. We want these redundant casts gone across the codebase so the code is easier to read and the warnings stop piling up. Behaviour must not change.

Throughout the project, views are fetched with findViewById and then cast to a concrete type: TextView, Button, RadioButton, RecyclerView, CalendarView, ExpandableRelativeLayout, Toolbar, ImageView. Because findViewById is generic, the cast is inferred from the assignment target, so every one of these casts is noise. In IeltsTestActivity there are two more: the CountDownTimer duration wraps 1000*60*20 in a long cast, and onTick casts timeLeft, which is already a long, each time it calls the TimeUnit conversions.

The fix is to delete the casts. Nothing else needs to change. Each receiving field or local already has the concrete type, so inference picks the correct type. This holds for fragment and adapter lookups through rootview.findViewById and rowView.findViewById as well. For the timer, 1000*60*20 is evaluated as an int and then widened to long for the millisInFuture parameter. The product is far below the int limit, so the value stays the same. The minute and second arithmetic in onTick still works on the same long values. One edge case matters: dropping the cast is only safe where the target is typed. If a result were passed into an overloaded method or assigned to a plain View, inference could change or the call could fail to compile. Every site I touch assigns to a typed variable or array slot, such as buttons[0].

This is the same mechanical cleanup in QuizActivity, FreeIeltsTestActivity, the list adapters, CalendarActivity, ItemDetailFragment and the rest. A clean build with no new warnings is the main check. A quick manual run of the IELTS test should confirm that the countdown still starts at twenty minutes and formats minutes and seconds as before.